BottomBar keeps its tab click handling as a lambda written inline in addItem, while the app's other click handlers (the login button, snackbar actions) go through the shared ConfigurableClickListener in app.ui. Tab clicks should be routed through that shared listener too, so click behaviour lives in one place. What a user sees must not change. Reselecting the current tab still fires reselect, a second click within the same 2000 ms window still fires double-click, and switching tabs still reports the previous position before unselecting it. With no selection listener set, clicks still do nothing.

Today addItem attaches a closure to each BottomBarItem. It returns early when tabSelectedListener is null. If the clicked position equals currentPosition, it handles an item that is not yet selected by resetting lastClickTime to 0, marking it selected and calling onTabSelected(position, currentPosition). It then calls onTabReselected. If more than 2000 ms have passed since lastClickTime it restarts the window, otherwise it fires onTabDoubleClicked. For any other tab it resets lastClickTime, calls onTabSelected with the old position, selects the new item, calls onTabUnselected on the old position, deselects the old item and updates currentPosition. The logic works, but it is the only handler kept outside the shared listener.

I plan to replace the closure with ConfigurableClickListener(this, item, 0), so kind 0 means "bottom bar tab". The shared class sits in another package, so it needs access to state that is private now: items, tabSelectedListener, tabDoubleClickListener, lastClickTime and the setter of currentPosition. I make these internal rather than public so the bar's API stays the same. Internal is only visible within a module, so I still need to check that app.ui and the bottom layout package compile in the same module. The kind 0 branch has to carry the logic over exactly, including the null-listener early return, the lastClickTime resets and the order of callbacks. I am touching the other branches of ConfigurableClickListener anyway, so I tidy them at the same time. The login branch wraps the flow in a block that calls collectLogin, and the snackbar branch calls the inner listener and then dismisses the snackbar.

A test should pin down the callback sequence. No listener means no state change. A first click on the current, unselected tab gives selected then reselected and no double-click. A second click inside the window fires double-click. Switching tabs gives selected(new, old) before unselected(old), and currentPosition ends up at the new tab.